The picture helper in the util package is named FileUtils1. The name is unclear and reads as if it were a numbered copy of the FileUtils and FileUtil classes it sits next to. It should have a descriptive name that says it handles pictures: resolving picker URIs to paths, decoding base64 images, and saving bitmaps. Every caller should use that name, and behaviour should not change.

Today the feedback screen resolves the first Matisse-selected Uri by calling FileUtils1.getRealPathFromUri. If that gives an empty result, it falls back to FileUtils1.getMatisseCaptureFilePath. The goods edit, customer info, card, web and photo identification screens use the same class, as do other callers. Between them they call decoderBase64File, saveBitmap2File and getBitmapFormUri. All of these are picture helpers. I am naming the class PictureFileUtils after that role. I am not folding it into FileUtil or FileUtils, because merging would blur two groups of unrelated responsibilities and could clash with existing method names. A plain rename keeps every signature the same and only changes the identifier.

The class itself is renamed, along with every import and call site in Kotlin and Java. Some callers live in files I am not touching here, so I need a project-wide search for FileUtils1. That includes any reflective or string references and any keep rules that name the class. It also needs a check of whether one of those files already imports something named PictureFileUtils. No behaviour should change. A compile check is the main safeguard.